The Java-facing `BasketRepository` contract in `app.remote.api2` no longer matches what the basket data layer actually does. Its member names are catalog-style and don't line up with the Kotlin repository implementation that should satisfy it. Its parameters and continuations are raw types, so callers get no checking of element or result types. I want this interface to describe the real basket operations, with the real names and fully typed lists, flows and continuation results. Then the implementation can declare it directly and Java or Kotlin callers can rely on the types.

Today the interface declares members such as `updateBasket`, `getCatalogCache`, `loadCatalogPage`, `addItem`, `removeItems` and `filterCatalog`. Every continuation is a bare `Continuation`, every list a bare `List`, and every flow a bare `Flow`. One doc comment even admits that `ids` is a raw list whose element type goes unchecked. Meanwhile `BasketRepositoryImpl` overrides functions named `insertBasketItem`, `updateBasketEntry`, `deleteAllItems`, `deleteBasketById`, `reconcileBasket`, `clearBaskets`, `saveBasket`, `observeBaskets` and `observeBasketItems`. It is being pointed at `app.remote.api2.BasketRepository` as its supertype, so the Java interface has to expose exactly the JVM shape those Kotlin overrides compile to. If it doesn't, the overrides have nothing to override.

That shape is fixed by how Kotlin suspend functions look from Java. Each one is an `Object`-returning method whose last parameter is `Continuation<? super T>`. For functions returning nothing, T is `kotlin.Unit`, so I import `Unit`. Wildcard `? super` is the form Kotlin expects. A plain `Continuation<T>` would not line up with the overrides. Using the same form in the sibling interfaces (`MemberRepository`, `CredentialsRepository`, `GarlaLorRepository`) keeps the package consistent.

For element types, the lists in `reconcileBasket` become campaign, campaign-product and campaign-SLA entity lists, matching the implementation's campaigns/products/SLAs filtering. `observeBasketItems` yields `Flow<List<BasketCampaignEntity>>`. `insertPricedItems` takes `BasketPricingEntity` entries, and the doc comment for it should describe what it does rather than warn about raw types. A few result types follow what the corresponding Kotlin members return, and these need a check against the implementation: `String` for `loadAllBaskets`, `Integer` for `loadBasketItems`, and `BasketCampaignEntity` for `removeBasket`. Parameter names like `page`, `ids` and `firstFilter` are awkward, but Java parameter names don't affect overriding, so I'll leave renaming them for later.

One edge case worth care is expression-bodied overrides such as `deleteAllItems() = basketDao.clearProducts()`. Their inferred return type must be `Unit` to match `Continuation<? super Unit>`, so the DAO methods they delegate to probably need a look. Other Java or Kotlin callers of the old names (`addItem`, `clearBasket`, `updateItemQuantity` and so on) still need to be updated elsewhere. Tests should pin down two things. First, `BasketRepositoryImpl` compiles against this interface with every member overridden. Second, the repository behaviour still holds: `updateBasketEntry` with quantity zero removes the entry, and `reconcileBasket` passes the de-duplicated campaign list along with products and SLAs filtered to the active basket.